Interactors in the reactions module turn repository `Either` results into responses through `maybeMap`. That name is unclear and does not match the usual `map` idiom for `Either`. Callers should use the standard `map` extension from the util package, keeping the same success and failure responses and the same analytics timing.

Right now `SendFeedbackInteractor` calls `maybeMap` on the `Either` it gets back from the repository. The forum feedback call and the newsfeed reaction call both do this. Each one maps the success side to `Response.Success` and then falls back to `Response.Failure` through `getOrDefault`. `UnlikeInteractor` follows the same pattern, except that its error side becomes a Failure carrying the error. The name `maybeMap` hides the fact that this is an ordinary right-biased map. I want every call site to use the `map` extension from `com.m360.mobile.util`. That needs an explicit import of `com.m360.mobile.util.map` in each interactor, because the extension lives outside the interactor package.

The lambdas stay exactly as they are. One thing has to be preserved: in the newsfeed path, `onRelevanceReactionCommentEvent()` must fire only inside the success mapping. That means it runs after a successful send and never on failure or for forum feedback. Whoever else calls `maybeMap`, in the other interactors still to change, probably needs the same treatment, and I still need to check that. Tests should pin two cases. A left result must yield `Response.Failure` with no analytics event. A right result must yield `Response.Success`, with exactly one relevance event on the newsfeed path.